The login screen's layout has been reworked, and the view that shows "get code" during the SMS countdown now has a new name in the regenerated binding. The old first-label field no longer exists. LoginActivity's countdown still refers to that old field, so it no longer compiles. The countdown should again hide and show the get-code control.

Right now the CountDownTimer in LoginActivity does two things. On every tick it hides tvLabelOne, shows tvTimeCount, and sets the remaining seconds followed by "秒". In onFinish it shows tvLabelOne again and hides tvTimeCount. In the reworked layout the clickable "get code" text is tvGetCode, and LoginBindingBase no longer declares tvLabelOne, ivClearPhone or ivClearCode. It does declare ivLeftBack and ivNext. So the activity has to follow that rename. The toggle logic stays the same; only the field reference changes. I don't need a new view or a flag, because the binding already exposes the view I need.

The generated binding still wires tvGetCode to mCallback3. Its comment still describes 3 as "the first label", so the click mapping probably still sends the get-code tap to the same handler. That needs a look in the click handler. I also need to search the rest of the activity for any leftover references to ivClearPhone or ivClearCode. A test should check that tvGetCode is hidden and tvTimeCount is visible during the countdown, and that they swap back in onFinish.